The test helpers in ViewerTest read a framebuffer pixel in two places. The red-detection helper repeats the GUI-to-pixel coordinate scaling and the render-target lookup that the RGB helper already does. I want one place that does the pixel read, so a change to scaling or lookup can't leave the two helpers out of step.

Right now redAt and rgb each call mc.gameRenderer.mainRenderTarget().colour.getRGB with guiX * 2 and guiY * 2 on their own. The factor of two and the render-target access are written twice. redAt also works on the raw value without the 0xFFFFFF mask. Its checks only look at the red and blue bytes through shifts and masks, so the alpha bits have no effect on its result today.

I'll have redAt call rgb(guiX, guiY) and keep its thresholds as they are: red above 0xA0 and blue below 0x60. Then rgb is the one spot for the pixel read. Since redAt will use rgb, I'll put rgb first in the class so the helper reads before the code that uses it. I could move the scale factor into a constant, but it appears only once after this, so that adds nothing. No other code needs to change. The existing tests that call redAt and rgb should pass unchanged, and that confirms the behaviour is the same.